ProductViewsCountObserver in the store's product-views screen implements an unclear interface, androidx.lifecycle.t_2, through a method named e. It should implement the real AndroidX lifecycle Observer contract, so it can be registered on LiveData and read like ordinary code.

Right now the class imports androidx.lifecycle.t_2, declares it as its interface, and overrides e(Object). Inside e it casts the value to Integer and fills either the numbered product-views text or the generic text. Nothing in its behaviour is wrong. The problem is that the type and method names don't match the lifecycle Observer contract, whose callback is onChanged. The sibling observers in this package (ErrorObserver, LoadingObserver) and BuyDietsTypeObserver are being moved the same way, so this one has to follow. I only switch the import, the implements clause, and the override name to onChanged. The body stays as it is.

The edge cases stay as they are. The count is still unboxed, so a null value still throws. Values above 0 use the formatted string and anything else uses the generic one. I'm not adding null handling because that is a behaviour change and out of scope here.

Callers that observe LiveData with this class probably need a look to confirm they expect Observer. A test should post a positive count and then 0, and check that the matching text appears for each.